Lambdas and callbacks across the app return one of two different placeholder values, `fs2.a` or `UnitValue.INSTANCE`, where Kotlin code expects `kotlin.Unit`. Every such callback, including `DeckDetailsStepRestart`, should return the real `Unit.INSTANCE`, so that results compare equal and interoperate cleanly with Kotlin callers.

`DeckDetailsStepRestart.g` re-invokes `DeckUiHelper.deckDetailsStep` with the same arguments, passing the composer and `ts5.x(changed | 1)`. Then it returns `fs2.a`. Sibling classes return either `fs2.a` or `UnitValue.INSTANCE`. So the "nothing" result is split across two unclearly named singletons. Anything that checks the result against `kotlin.Unit` probably sees a different object. I could merge on one of the existing placeholders, but both are local oddities. Since `kotlin.Unit` is already on the classpath (`SessionTask` imports `kotlin.jvm.functions.Function2`), returning `Unit.INSTANCE` is the natural choice.

Each file needs only an `import kotlin.Unit` and its return changed. Nothing else in the call behaves differently. The same sweep has to reach every `fn0`, `jn0`, `um0`, `Callback*` implementation and the test helper `note` in `GameUiScreensTest`. Whether `fs2` and `UnitValue` still have other users needs a look before removing them. A test should pin down that invoking the restart lambda calls `deckDetailsStep` and returns `Unit.INSTANCE`.